Several local variable names in the image upload code are hard to follow. The socket is called `s`, the two-character buffer that holds the server's acknowledgement is called `c1`, and the reply string is called `l`. The column loop also copies its loop variable into a second variable for no reason. The same cleanup is happening elsewhere in the app, where misspelled or meaningless names are being replaced. I want these locals renamed so the send routine reads clearly, with no change at all to what is sent, what is logged, or how the server's "ok" is checked.

The upload method in SendImage opens a Socket and connects it with a 30000 ms timeout. It sets the read timeout to 30000 ms and writes the header and the file through the socket's output stream. It then reads two characters from a BufferedReader into a char array and turns them into a String, which it compares with "ok" to decide between the success and error log lines. The socket is closed in the normal path and again in the finally block. All of this works. The problem is readability. `s`, `c1` and `l` say nothing, and `l` looks a lot like `1`, which matters in a line that prints it after "Ok not received ".

My plan is a straight rename with no change in behaviour. `s` becomes `socket` at every use: construction, connect, setSoTimeout, getOutputStream, getInputStream, and both close calls, including the one in finally. `c1` becomes `okBuffer`, because it only holds the expected acknowledgement. `l` becomes `reply`. In the header-building loop, the variable `strValue` is copied straight into `strName`, so I make `strName` the loop variable and drop the copy. I considered tidying the logic in the same pass. The `reply==null` guard can never fire, since String.valueOf of a char array never returns null. The close order (readers, then socket, then the output stream) is also redundant. I'm leaving both alone here so this stays a pure rename that is easy to review. They can be handled on their own later.

The edge cases are about whether the compiler can catch a missed rename. `s` is declared outside the try and used in finally, so every occurrence has to change together. The loop that reads into the buffer uses `got` and `n` and stays untouched, as does the comment saying the two characters may arrive apart. The "  " initial value of the buffer also stays as it is, because a short read still leaves spaces in it and the comparison then fails. None of these names escape the method, so no other code is affected. The matching renames in the login, database, attach-files, sync and activity classes are separate, self-contained pieces of the same sweep.

There is no new behaviour to test, so the aim is simply to show nothing changed. A test against a stub server that replies "ok", possibly split across two writes, should still hit the success log. A reply that is not "ok" should produce the error message with the reply text attached. Building the project is the main check that every reference was updated.